When an order line is saved and the product's stock is reduced, nothing is written to the transaction history. The history list therefore never shows stock that left through an order, even though it can show sales to a named customer. We want every order save that takes quantity off the stock to appear in the history as a sale. The entry should carry the product, the quantity taken and the order's customer, so the stock record stays complete and can be traced.

Today AddProductViewModel holds an OrderItemRepository and a ProductRepository. updateProductQuantity(product) only calls mProductRepository.update, so saving an order line changes the product's quantity and records nothing else. The history list probably reads TransactionHistory rows, and action type 5 is shown as sold to a customer. No code path writes those rows for order saves, so the sale is missing from the history.

I'll give the view model a TransactionHistoryRepository, set it up in init next to the other repositories, and add insertSoldHistory(product, quantity, customerName). It builds a TransactionHistory with action type 5, the current Date, the product id and title, the quantity and the customer name, then inserts it. Writing the row inside updateProductQuantity would be simpler, but that method only knows the new stock level. It does not know the sold amount or the customer. The fragment knows both, so the fragment decides when to call the new method.

In AddProductFragment, after the stock update, the sold amount is the order item's quantity minus mInitialQuantity. A row is written only when that amount is positive. An edit that lowers or keeps the quantity records nothing here. The customer comes from mOrderDetailsViewModel and may be null, in which case the name is passed as null. The history list probably needs to cope with a null customer name, and I should check that. A test should save a new order line and confirm one type-5 row with the right product, quantity and customer name. It should also confirm that an edit which does not raise the quantity adds no row.